IncomePresenter and several sibling presenters refer to single-letter types (`a.c.b`, `com.a.a.e`) and a method named `a`. Their purpose is unclear, so the code is hard to read and maintain. The presenters should use the standard RxJava callback and Gson types, with behaviour unchanged.

Today IncomePresenter subscribes to "getDoctorIncome" through `mRxManage.on` with an anonymous `b<String>` whose `call(String)` parses the reply. On status "200" it builds an IncomeResBean with `new e().a(result, IncomeResBean.class)` and passes `getIncome()` to the view. Any other status leaves the view alone, and a JSONException is caught. The names `b` and `e` are unclear. Their shape matches an RxJava one-argument action and a Gson-style JSON-to-bean call, so I'll switch to `rx.functions.Action1` and `Gson().fromJson`. I'm swapping type names only, not adding an adapter, and the control flow stays as it is.

The same swap is needed in the other presenters. Some of them (VisitDetail, the UtilFeed ones) also call `mRxManage.a`, which becomes `on`. I still need to check that RxJava and Gson are real dependencies, and that `mRxManage.on` accepts an `Action1`. A test should pin three cases: a "200" reply with a valid result updates the view with the income, a non-200 status makes no view call, and malformed JSON is swallowed without touching the view.